The marshallers in the marshal3 package take the concrete internal `RealResponseWriter` in `marshal`, so they do not correctly override `ResponseFieldMarshaller` and cannot run against other writers. They should work with any response writer, and team logos should not depend on a particular fragment marshaller class.

Today each marshaller but `LegPointsMarshaller` declares `override fun marshal(writer: RealResponseWriter)`. `RealResponseWriter` is a concrete class from Apollo's runtime internals, not the writer type the `ResponseFieldMarshaller` contract uses. The parameter should be the `ResponseWriter` interface from the api package, so the overrides line up with the contract and any writer, including a test fake, can be passed in. `TeamLogosMarshaller` also casts `logos.fragments.teamLogos.marshaller()` to `TeamLogosFragmentMarshaller`, which throws `ClassCastException` for any other implementation. The only thing it does with the result is call `marshal(writer)`, so the cast is probably unnecessary and I can drop it along with its import. The comment about the cast will then be stale and needs a look.

The same parameter change goes into every marshaller in this package. `LegPointsMarshaller` overrides a method oddly named `a`, which is unclear. It needs renaming to `marshal`, and its `writer.n` calls probably need the `wd` imports to resolve. A test should check that the typename is written first through `FIELDS[0]`, that the logos fragment then writes into the same writer, and that this works with a plain `ResponseWriter` fake.